The order detail screen for living payments does not build because its view lookups point at an id container that the generated resource class does not provide. The binding helper and the activity name every view (status, serial number, address, owner, the bill recycler, amounts, pay and call buttons, payment route) through `R.ViewIds`. Similar odd containers appear in other bindings across the app. Every view reference should resolve against the standard resource ids so the screen builds, binds its fields, and routes pay and call taps as before. Nothing visible to users should change.

The binding's constructor looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id read from `R.ViewIds`. The activity declares the same ids in its `@BindView` annotations, in `@OnClick`, and in the `switch` inside `onViewClicked`. The names themselves look right: `act_livingpayment_order_status`, `act_livingpayment_order_payBtn`, `callBtn`, `tv_payment_route`, `ll_payment_route` and the rest. Only the container that holds them is the problem. Where `ViewIds` comes from is unclear. The resource class the build generates exposes view ids under the nested class `id`, so all of these references need to read `R.id.<name>`.

The cause is the same across files. Other bindings use `R.AppIds`, `com.braberel.manager.R.ViewIds` and `com.belvabex.zxing.R.ZxingIds`, and all of them need to become `R.id`. I will keep the package qualifier where one is present, since those references deliberately point at another module's resource class. In this file every reference is the unqualified `R`, so I only change the container. The field names, the error-message strings such as "field 'payBtn' and method 'onViewClicked'", and the view types passed as casts stay exactly as they are.

I could instead add a small `ViewIds` holder that copies values from `R.id`. That would fix compilation without touching many lines, but it is a poor choice. The `switch` in `onViewClicked` needs case labels the compiler accepts as constants. A hand-kept mirror would also drift from the layouts and hide missing ids until runtime. Pointing straight at `R.id` keeps one source of truth, and a missing id then fails at compile time rather than at bind time.

The annotations and the generated binding must agree. If I change the binding but not `@BindView` and `@OnClick` in the activity, a future regeneration of the binding would bring the bad references back. So I change the activity's annotations and its `case R.id.act_livingpayment_order_payBtn` / `case R.id.callBtn` labels together with the binding. The `switch` relies on `R.id` fields being final constants. That holds in an application module but not in a library module. I still need to check which module owns this activity; if it is a library, the `switch` would have to become an if/else chain.

`payBtn` is both a field and a click target. It is found once as a plain `View`, cast with `Utils.castView` under the same id, and stored in `payBtnView` for unbind. I keep both calls on the same `R.id` name so the cast's error message matches the lookup. `callBtn` has no field and is looked up only for its listener, and it also gets the `R.id` form. The debouncing listeners and the `callBtnView`/`payBtnView` bookkeeping remain as they are.

A test should inflate the order detail layout and bind the activity, confirming that every required view is found with the right type, since a wrong id throws at bind time. It should then perform clicks on the pay and call buttons and check that `onViewClicked` receives each view and takes the matching branch: the pay branch does nothing when `bean` is null, and the call branch calls `DialogManager.sendCall` with the bean's phone. A plain compile of every module also pins the change down, because no `ViewIds`, `AppIds` or `ZxingIds` reference should survive anywhere.